When the synch endpoint answers with HTTP 200 but the body is some other XML document, for example an `<error>` element announcing maintenance instead of a `synchResp`, the synchronizer should not treat that as a successful sync. Such an answer should fail the same way malformed XML does, as a parse error, so the sync is reported as failed and is not taken for an empty or valid response. A test should pin this behaviour down.

`Synchronizer.synchronize` posts to the synch URL and hands the response body to the parser. A well-formed document whose root is not `synchResp` passes the XML layer without complaint. I need to check what the parser does then. Probably it finds none of the elements it expects and returns an empty or partly filled result, and the synchronizer carries on as if the server had sent no content. That hides server-side maintenance or error pages and may count a failed sync as a success.

The fix is to check the root element and throw a `SAXException` when it is not `synchResp`. I prefer this to a new exception type or a boolean return. A `SAXException` is what malformed XML already raises, so callers that treat parse failures as a failed sync probably handle this case without change. I still need to look at the call sites to confirm that. The check has to happen before the synchronizer writes or replaces any stored state, so a bad answer leaves earlier data alone. A body with a different root but valid XML, an empty body, and an unexpected namespace should all end up on this same path.

For the test I do not use the `RgcWebService` stub, which probably only produces well-formed synch answers. I start a small JDK `HttpServer` on the loopback address with port 0, so there is no fixed port. It always answers 200 with `<error>Wartungsarbeiten</error>`. I build a `Synchronizer` against it with a null second argument and dummy credentials, call `clear()`, and assert that `synchronize(1001)` throws `SAXException`. The server is stopped and the phone closed in `finally`.